The countdown on the time-restricted posting screen keeps ticking after the screen is closed. It goes on decrementing time and posting view updates for an activity that no longer exists. When the screen goes away, its countdown should stop with it.

In onCreate, TimeRestrictPostingActivity creates an anonymous Timer() and schedules a TimerTask on it. The task calls decrementTime() and pushes the zero-padded text to the views through runOnUiThread. No reference to that Timer is kept, so nothing can cancel it. Its thread keeps running after the activity is finished and keeps the activity and its UI reachable. A recreation, such as rotation, probably starts a second timer alongside the orphaned one.

I'll keep the Timer in a private field, schedule on that instance, and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling the whole Timer is enough because it runs only this one task, so I don't need to track the TimerTask separately. A test should finish the activity and check that no further ticks run decrementTime() or update the views afterwards.